AdCacheWatcher depends on separate small helper classes just to wrap a lifecycle callback and a UI-thread notification. These are hard to follow, and one of them has an unclear name tied to another class. Keep the behaviour the same, but keep that logic inside AdCacheWatcher itself.

Right now, when a lifecycleOwner is present, AdCacheWatcher adds an observer by creating an instance of AdCacheMonitor$2, built from the owner and the runnable. The odd name does not fit this class, and the logic sits outside the file. When listeners are notified, each AdPositionCallback gets a CacheNotifyTask posted through ThreadUtils.runInUIThread, carrying finalSdkAdType, finalEcpm and remainingMillis. Both helpers only forward a call. I'll replace the observer with a LifecycleEventObserver lambda that delegates to an onLifecycleEvent(runnable, source, event) method in this class. I'll replace the notify task with a lambda that calls positionCallback.onPositionResult with the same three values.

The lambda captures variables that are already final or effectively final, so capturing them is fine. The new onLifecycleEvent method needs the same logic the old observer had, probably unregistering the runnable on destroy. I need to check that against the old class before deleting either helper, and find any remaining references to them. A test should confirm that callbacks still get the same arguments on the UI thread, and that the runnable is cleaned up when the owner's lifecycle ends.